When a free platform is added to a running level, a rider standing on it can be thrown far off in the first frames instead of moving with the platform. Passengers on a newly created free platform should only move as much as the platform itself moves. Otherwise players who step onto freshly spawned platforms get teleported, which breaks play in levels that use them.

A MovingPlatform carries its passengers by applying its own frame-to-frame movement to each body in its passengers list. For a free platform created by the renderer's addFreePlatform, the first carry step probably measures that movement against a reference position that was never set to where the platform really starts, perhaps zero. That would shift passengers by most of the platform's world position. I still need to check how the free-platform path sets its starting state compared with platforms built at level load. I would rather fix that starting reference than clamp the displacement. Clamping would hide the cause and would also cut off legitimate fast movement.

The test I'm adding to LevelPiecesTest pins down the behaviour. It calls playLevel2 and builds a RectangleMapObject at 3300,1400 sized 300 by 50 with a Range of "1.5". It passes that to addFreePlatform at (33, 14) and takes the last MovingPlatform from behaviors. It places red at (34.5, 14.8), adds red's body to passengers, and runs two frames. It then asserts that red's x is still within 0.5 of 34.5. A wrong first step would move the rider far beyond that, while the platform's real movement over two frames stays inside it.